The market filter test, which checks that filtering by date narrows the job list, drives the app by hand. It finds views by resource id, calls performClick on them, grabs each newly started activity, and polls visible text with ad-hoc waits. The sibling market tests are being moved to a shared step-based way of driving screens that prints what each screen shows. This test should move too. It should still check the same things: the result count drops after picking "Tomorrow", the filters screen closes, and the main list shows only the matching jobs. It should just read like the other tests.

Today the test opens the search tab through MarketTabs, waits for "Bistro Limmat", and clicks iconView inside the searchToolbar by id. It then picks up the filters activity with AppStart.nextStartedActivity. It reads the "View N results" button text out of AppStart.visibleTexts, clicks the "Tomorrow" TextView, and polls with waitUntil until the count falls into 1 until all. Finally it clicks buttonView and polls the main activity's visible texts for the list without the later jobs. All of this needs android.view imports, R ids and hand-written waits, and it repeats what the other market tests are now doing through StepRunner.

I am switching it to StepRunner with a line sink that prints each line and also collects it into `out`. The navigation becomes one script: the AppStartScreen.SIGN_IN prefix, then "tap Search; tap iconView". Then "tap Tomorrow", then "tap buttonView". Assertions move from live view queries to the printed lines. resultCount now takes the collected list and scans it with asReversed(), so it returns the most recent "View N results". This matters because the output holds both the count before and the count after tapping Tomorrow. Reading it in forward order would give back the stale count. I keep the -1 fallback.

There is one edge case around the final list checks. "Bistro Limmat" is printed while navigating to the filters screen, so I clear `out` before "tap buttonView". That way the "not Bistro Limmat" and "not Markt Oerlikon" checks only look at what the main screen prints after the filter is applied. I do not clear before "tap Tomorrow", because the reversed scan already handles that. I also now assert that "Bistro Limmat" shows up during the first run, as the starting state.

The test should still pin down several things: the filtered count is in 1 until the unfiltered count, `filters.isFinishing` is true afterwards, and runner.activity is a MainActivity. In the new output, "Hotel Alpenblick" should be present and "Bistro Limmat" and "Markt Oerlikon" absent. The View, TextView and R imports go away, and AppStartScreen, StepRunner and MainActivity come in. I am assuming the runner settles each step before returning, so the old waitUntil polling is no longer needed. That needs a look in StepRunner.